Callers across the app pass raw integers such as 1 and 2 as status ids to the login, message and ticket-list services. Nobody can tell what those ids mean without reading the receiving service, and that makes the calls easy to get wrong. Each call should state its intent by name, and behaviour must stay exactly the same.

In PushReceiver, droidUserTokenRefreshService builds a Bundle for api_IsLoginService and puts the literal 1 under "BUNDLE_TOKEN_STATUS_ID". Its doc comment also says "token status 1". The meaning of 1 lives only inside api_IsLoginService. BaseActivity passes the same 1 on the get-messages path, and api_TicketListService passes 2 on its ticket-list re-login path. That suggests 1 is the get-messages status and 2 the ticket-list status. I give them names on api_IsLoginService, TOKEN_STATUS_ID_GETMESSAGES and TOKEN_STATUS_ID_TICKETLIST, and use the first here.

I keep the ids on the service that interprets them. A separate shared constants holder would split the meaning from its consumer. The value has to stay 1, or the service will branch differently. The doc comment changes to name the constant. The same cleanup reaches the fragments and MessagesDetailActivity, which use constants on api_GetMessagesService and api_TicketListService. A test should check that the intent extra still carries the same integer as before.